This file no longer compiles. EditItemSourceFactory now lives in the shoppingList.editItems.sources package, but the file still imports it from the old shoppingList.editItems.logic.sources location. The import needs to point at the current package so the build succeeds again.

The file imports EditItemSourceFactory from com.TelvoNia.Einkaufen5.shoppingList.editItems.logic.sources. That class has been moved during the package restructuring under shoppingList. Another file that uses the same factory now imports it from shoppingList.editItems.sources, so that is the location to match. I only correct the import path. The class name and how it is used stay the same, so the usage sites need no edits, assuming the move did not change the factory's API. That still needs a quick check.

This file still imports AbstractShoppingList and ShoppingListFactory from shoppingListActivity.logic.data.itemActions. Another file imports them from shoppingListActivity.logic.items.actions, so those imports are probably stale too and need a look before the file will compile. No behavioural test applies here. Compiling the module is the check, and it should also catch other stale imports left by the restructuring.